On the attention ranking list, each row shows the wrong data. The name line, the topic-count line and the avatar do not show the user's nickname, topic count and portrait. The adapter behind this list also calls the image loader through types with unclear names, g_2 and d_2, and a method called only a. The image-loading code elsewhere in the app is moving to the normal Universal Image Loader API.

This list should use that same API. Each ranking row should show the right nickname, topic count and avatar. The image strip, fans, score and wardrobe lines should work exactly as they do today.

RankingAttentionAdapter holds an image loader of type g_2, obtained from g_2.a(). It keeps two option sets of type d_2, one for avatars and one for topic thumbnails. It loads every image by calling a(url, view, options). The nearby adapters, CollocationReplyAdapter and TopicListAdapter2, are moving to ImageLoader.getInstance(), DisplayImageOptions and displayImage(url, view, options). The new AttentionAdapter uses those types directly. I want this adapter to match them, so the whole project talks to the image library one way. The option sets probably still come from ImageHelper, as they do in the other adapters, and I won't touch how they are built.

The second problem is in how getView binds TopicList. Right now the name comes from getTitle(), the topic count from getTopicCount(), and the avatar URL from getAvatarUrl(). Those accessor names don't match the values that actually end up in them. In this data class the nickname sits behind getNextToken(), the topic count behind getHasMore(), and the portrait URL behind getTitle(). The rows already read the score from getFlags() and the wardrobe count from getMode(), which shows that names here don't line up with meanings. I'll rebind the three fields to the accessors that carry the right values. I'll leave fans, score and wardrobe exactly as they are.

I'm choosing to fix the binding in the adapter rather than rename the TopicList accessors. Renaming them would reach every other user of the class, and I haven't checked those yet. It's still worth checking how TopicList gets filled, to confirm those three accessors really hold the nickname, count and URL. The image strip keeps its current behaviour. The topics list must not be null, and an empty list hides the strip. Otherwise the first one, two or three topic views load getAuthorPortrait() with topicOptions, guarded by size >= 1, >= 2 and >= 3. Views beyond the list size aren't cleared, so a recycled row could keep an old thumbnail. I'm not changing that here.

A test should bind a TopicList with distinct values in each accessor. It should check that nameView shows the getNextToken() value. It should check that the topic-count text wraps the getHasMore() value between the rank_topiccount_before and rank_topiccount_after strings. It should check that displayImage gets the getTitle() value with avatarOptions. For topic lists of sizes 0, 1, 2 and 3, it should check that the strip's visibility is right and that only the matching topic views get a displayImage call.